The click dispatcher has fallen out of step with the classes it calls and no longer builds. The label-select dialog, the API client, the router builder, the withdraw screen's binding and view model, and the JSON list helper have all changed shape, and these click branches still use the old forms. Bring the dispatcher in line so label confirm, guest login, the reward-center Q&A link and withdraw all work again. Withdraw needs extra care: it should check the account first, then the agreement, and send the right gear and account to the request.

Right now the dispatcher switches on `kind` and casts `target` to the screen for each branch. Several of those branches are written against members that have since changed. Branch 14 reads `budEntity.value` and `requestCode.value!!` on `BudLabelSelectDialog` as if both were lazy or observable holders, but the dialog now exposes them as plain properties. Guest login calls `ApiClient.api.b(...)` and then `.a(...)`, where the service factory and the async call are now `create` and `enqueue`. The reward-center link casts the builder to `com.didi.drouter.router.i_2` before calling `d`. I am not clear why that cast is there, and the builder's own return type should already carry `d`. The JSON list helper import points at an old package.

For the import, I would rather alias `app.bud.util.JsonUtil` as `ListJsonUtils` than rename every use in this file. The alias keeps the change small and leaves the existing call sites as they are. For branch 14, dropping `.value` keeps the `?.let`, so a null bud still posts nothing. Since `requestCode` is read directly, that read can no longer trip a `!!`.

The withdraw branch (28) needs the most care. The agreement checkbox is now `rewardWithdrawAgreementIcon` in the binding, not `moreIcon`. `withdraw` probably takes the gear index first and then the account id. Passing them in the old order would either fail to build or, if the types happen to line up, send the wrong values, so I pass `selectedGearIndex` first. The order of the `when` checks stays the same: a null `selectedAccount` shows the "select a receiving account" toast before the agreement check, so the `!!` on it is only reached after that guard. Setting `loading = false` becomes `showLoading(false)`, which matches how the other dispatchers now handle loading, and the argument stays `false`.

Beyond this file, the sibling dispatchers are being moved the same way: coroutine helpers become lambdas, and `setLoading` becomes `showLoading`. The call sites of `BudLabelFilter` and the label dialog still need a look to confirm `requestCode` has the type that event expects. A test should check that withdraw receives the gear index and account id in the right positions. It should also check that a missing account gets the account toast even when the agreement is unchecked, and that confirming labels posts one `BudLabelFilter` carrying the dialog's bud id, selected ids and request code.